The device repository code calls its utility helpers through opaque class names, IA8415 and IA8406_2. Each call such as IA8400 hides whether it compares strings or checks for an empty list, so the code is hard to read and review. These call sites should use the descriptively named utility classes, and behaviour should stay exactly as it is.

The local device repository calls IA8415.IA8400 to match a cached device's mac against the requested one, and IA8406_2.IA8400 to bail out of replaceDevicesCache when the incoming list has nothing in it. The names say nothing about what these helpers do. The other call sites that are changing alongside this one make the mapping clear: IA8415.IA8400 corresponds to StringUtils.equals, and IA8406_2.IA8400 corresponds to CollectionUtils.isEmpty. So here I switch to those readable classes from the same utility package rather than wrapping the opaque calls in local helpers or inlining TextUtils and null checks. Inlining would risk subtle differences, for example around null handling in the string comparison.

Semantics must not move. StringUtils.equals has to treat two nulls as equal, the same as before. The empty-list early return must still call unLock() before returning, and the import lines must also switch. The lookup keeps breaking on the first match. A test should check that a null or empty device list still clears the cache and leaves the lock released, and that a mac lookup returns the first matching cached device or null.